Three operations in FSAOperations give wrong answers on common machines. complement only flips the final flags of a copy. It is therefore wrong whenever the input has missing transitions or is nondeterministic. intersect keeps only one transition per state and symbol, and it reuses whatever outgoing transition it finds first, so it loses paths. getAcceptedString cannot walk through empty-symbol transitions. All three should produce correct languages for partial and nondeterministic machines. Users build such machines routinely, and the results are used to check answers.

Right now complement copies the input and inverts each state's final flag. That is only correct for a complete DFA. Strings that fall off a missing transition are rejected before and after, and with nondeterminism, flipping flags does not complement anything. So I first determinize when isDeterministic is false, and otherwise copy. Then I route every missing transition to a dead state before flipping, so that state becomes accepting. Reusing makeDeterministic is cheaper than writing a subset construction inline.

The intersection loop uses if where it needs while. It takes only the first destination from m1 and from m2 on a symbol, which drops paths in NFAs. Worse, it looks up m.transitionFunction(s,ch) and attaches the symbol to whatever transition already leaves s on ch. That should be the transition from s to d. Keying on transitionExists(s,d) and getTransition(s,d) handles both problems. Two symbols that lead to the same state share one transition, and different destinations get separate ones.

getAcceptedString skips any transition with no real symbol, so a path that needs an empty-symbol edge is never found. It also marks nextState as used before deciding to skip it, which can block that state for a later valid edge. I move the marking after the check and let empty transitions recurse without adding a character. Tests should cover complementing a partial machine and an NFA (single("ab","ab"), bStarA), intersecting a machine with itself, intersecting with an NFA, and getting "a" from bStarA.